The shared activity base class has been moved to a new naming scheme: its context field, HTTP callback getter, navigation and close helpers, lifecycle hooks, layout field and event callback all have new names. The bank-card binding screen still uses the old ones, so it no longer builds against the base class. It needs to use the current names while working exactly as it does now. Picking the bank, the input checks and their messages, the bind request, the result event, and closing the screen should all stay the same, so the account-binding screens stay consistent.

Right now this screen overrides the base event callback as handleEvent(int, Object[]), uses mContext for toasts and the API singleton, and hands getHttpListener() to addUserPayAccount. It opens the bank list with goToAct, closes through finishAct, hooks into initListener and initView, and sets layoutId in initLayout. The sibling screens (mobile, email, game account) are being moved to the base class's new vocabulary in the same pass. Once the base class uses the new names, every @Override here points at a method that is gone and every field reference fails, so the file must follow.

The renames map one to one. mContext becomes context, getHttpListener becomes getHttpHelper, goToAct becomes openPage and finishAct becomes goBack. initListener becomes bindListeners, initView becomes initViews, and layoutId becomes layoutResId. The (int, Object[]) event callback becomes dispatchEvent. That last one needs care. The sibling screens now override handleEvent(Message) where they used to override handleMsg. So the handleEvent name probably now belongs to the Message handler in the base class. If I left this method as handleEvent(int, Object[]), it could quietly become an unrelated overload instead of failing to compile. Keeping @Override on every renamed method guards against that, since the compiler will reject any name that no longer matches a base method.

I could add deprecated forwarding aliases in the base class so this screen and others keep compiling unchanged. But the other screens are moving to the new names now, and keeping both vocabularies would let new code drift back to the old ones. So I update the call sites directly and change nothing else.

Behaviour has to stay the same. submitBankCard still reads its fields and checks the bank name first, then the account name. It then rejects an empty card number or one shorter than 6 characters, with the same Chinese toasts, before calling addUserPayAccount with "bank" and bindType. On a successful result for bindType it shows the success toast, sets the open id on payAccountInfo and posts event 1105. It then closes through the renamed close helper. The action bar still closes the screen on key 1, and initViews still sets the back icon and the title "绑定银行卡". The 1107 handling inside the event callback keeps its body and only gets the new method name. I'll also check that no other class calls this activity's old method names directly.

To verify, the project needs to compile with all the overrides resolving. A test, or a manual run, should cover three things. Event 1107 still reaches this screen through dispatchEvent and fills in the bank. A card number of 5 characters is rejected while one of 6 goes through to the API call. A successful bind posts 1105 and closes the activity.